A customer who registers from the welcome screen gets as far as the welcome-after-registration screen, but the rest of the app does not treat them as fully signed in. Once Got it is pressed, the collect tab should show their real points balance. Relaunching the app should open the main screen rather than the welcome screen. Turning on fingerprint login in the preferences should ask for the password once, and after that the switch should turn on and off without asking again. New customers should get the same experience as customers who signed in.

Right now the registration test stops at the welcome-after-registration screen. It checks that the login state is set and the card number is stored, and nothing after that. The launcher's `isSignedIn` checks whether `authDigits` is stored and non-empty. Its own comment says those digits are stored at sign-in, so a registration probably never sets them, and a relaunch after registering falls back to the welcome screen.

`CookieSessionRepository.setUuid` writes the UUID from the page's cookie under its own `uuid` key. The calls that fetch the balance probably read the user id that `setUserId` keeps, so that value may never reach them. `SecureSettingsRepository.setOldSignInEmail` and `setOldPassword` write to keys separate from the username and password, so a later flow that looks for those credentials probably finds nothing.

For the launcher, I could set `authDigits` during registration as well. That would leave two records of "signed in" that can disagree. Instead I'll have `SplashScreenActivity.isSignedIn` ask the application through `isSignedInUser`, so sign-in and registration both feed one answer, and `SplashScreenActivityTest` will set the login state rather than the digits. For the UUID, I'll point `setUuid` at `setUserId` and drop the separate key rather than teach every reader about a second key. The same reasoning applies to the old e-mail and password: they become the username and password. I still need to check what else reads those removed keys before I delete them.

The registration page is not run in the test, so the test has to set every cookie the page would set. That now includes `OAuth.TokensExpiryTime`: a URL-encoded JSON object whose `accessToken` is the expiry in milliseconds, built from the issued token's `exp` claim times 1000. Without this cookie the app probably treats the access token as already expired, and the balance call would fail or refresh.

The fingerprint part needs a device with an enrolled fingerprint. `HomeTilesTest.enrolledFingerprint` already sets one up, so I'll make it public and reuse it rather than copy it. `BiometricSettings.biometricHelper` is static and may carry over from an earlier test, so I'll clear it both before and after each test. Pressing the switch returns false, because a switch has no click listener, so the test must not assert on that return value. After the password is submitted the dialog changes its title asynchronously, so the test loops a bounded number of times until the title changes. Only then does it compare the title against `R.string.fingerPrintLogin` and submit again.

The extended test should pin down the whole journey. Got it leads to the main screen. On the collect tab, the first `HomePointsItemViewWithNewDesign` in the recycler shows the sum of the account's transaction amounts from the data file. Finishing the activity and relaunching lands on the main screen. In the preferences, the first press of the fingerprint switch opens `FingerPrintWithPasswordDialogActivity`, entering the account's password leads back to the same preferences activity, and the switch is then checked. After that, turning it off and then on keeps the preferences on top, and both the switch and `settingsStore.fingerprintSettingsPreference` follow each press. Finally, the dialog appears exactly once in the list of screens seen, which shows the password was asked for only once.